The gold toggle holder is reachable under several names, both for the class and for its members. There are class aliases like GoldToggleView and GoldToggle, and switch properties like toggleButton and toggleSwitch that all point to the same switch. Callers should use one name for the holder and its real fields, so readers stop wondering whether these are different objects.

Today GoldToggleHelper exposes goldSwitch directly. It also has toggleButton and toggleSwitch getters that just return goldSwitch, and firstFadeView and secondFadeView getters that return toastContainer and triangleView. On top of that there are typealiases GoldToggle, GoldToggleView and GoldToggleCheckedChangeListener. In the runnable k_2, case 2 casts the target to GoldToggleView and unchecks toggleButton. That is really GoldToggleHelper.goldSwitch under another name. I could keep the aliases and only fix this one call site, but that leaves the duplicate vocabulary in place for everyone else.

I am dropping the aliases and forwarding getters instead. So k_2 imports GoldToggleHelper, casts to it, and calls goldSwitch.setChecked(false). Behavior stays the same, because the cast target and the switch are the same objects as before. Every other user has to move at the same time or the build breaks. That includes ClickDispatcher case 9, H case 3 (the fade uses toastContainer and triangleView), and DiningSearchV14Fragment, where the listener becomes ToggleCheckedListener. I should search the project for any remaining uses of the old names. A test should check that running k_2 with type 2 leaves the helper's goldSwitch unchecked.